A new engine flag, MODERN_LAUNCHER, now exists, but the main game activity tests do not include it in the set of flags they control. It needs to join that set so the tests run with it set in a known state and stay reliable.

The test class MainGameActivityTest keeps a private `flags` list built inside `EngineFlags.run`. It currently holds PLATFORM_EMERGENCY_CHECK, GAME_ACTIVITY_TOAST, TRACK_NOTIFICATION_SETTINGS, DEVICE_CHECK and STORAGE_MIGRATION. The `@Before` setup probably walks this list to put each flag into a fixed state. MODERN_LAUNCHER is missing from it, so the activity's launch behaviour in these tests probably depends on whatever default that flag has. That could change the flow and make the tests unstable.

The smallest fix is to add MODERN_LAUNCHER to the end of the existing list. Writing a separate setup step just for this one flag would treat it differently from the others for no reason. I still need to check how the setup uses `flags`, probably by turning every flag on or off together. If MODERN_LAUNCHER has to be in the opposite state from the others, adding it to the list is not enough, and the tests that depend on launcher behaviour need a look.